The MD5 helper in LocationUtils opens a stream on the file and never closes it. Each call leaks a file handle, whether hashing succeeds or fails. Repeated checksum checks can exhaust descriptors or keep files locked. The stream should always be released.

Right now getFileMd5 creates a FileInputStream inside the try block and reads it in 8192-byte chunks into the MessageDigest. It then returns the hex digest, or an empty string if any exception occurs. Nothing ever calls close on the stream. The handle is released only whenever the finalizer happens to run, and an exception in the middle of a read leaves it open too. To fix this I move the declaration of the stream out of the try, initialise it to null, and close it in a finally block.

A null check is needed in the finally. MessageDigest.getInstance or the FileInputStream constructor can throw before the stream exists, for example when the file is missing. I catch and ignore an IOException from close so the method keeps its current result: the digest on success, an empty string on failure.

I use try/finally rather than try-with-resources, probably because the code may need to build on an older Java level. That is worth checking.

A test should confirm that the hash is unchanged for a known file. It should also confirm that a missing file still returns an empty string.